Browsing music on the network lists entries in the wrong order. Folders should come before tracks, and each group should be sorted by title alphabetically, ignoring case. Right now the browser's sort does not do this, so large libraries are hard to navigate.

MusicNetworkUtils sorts its browser entries with KeyComparator kind 25, wrapped in a ComparatorAdapter. Kind 25 casts both arguments to OrderedItem and puts the higher `order` first. The entries in that list are Configuration objects, which probably are not OrderedItem, so the comparison either fails or gives no useful order. I need to check the rest of the project for any other caller that still relies on kind 25 meaning OrderedItem.

I will change kind 25 to compare the `isFolder` flag of the two Configuration entries with the arguments swapped, using Kotlin's `compareValues`, so that folders sort first. The alphabetical part does not belong inside KeyComparator. At both sort sites in MusicNetworkUtils, I will drop the adapter and chain `thenComparing` on the entry title with String.CASE_INSENSITIVE_ORDER. A null title would probably throw in that comparator, so I should check whether titles can be null.

Tests should check three things. Folders must come before tracks even when a track's title sorts earlier. Titles inside each group must order the same whatever their case. Both sort sites must give the same result.